In the zip-code store search results, tapping a store's details link has nowhere to go today, because the navigation helper cannot open a store's page. Users should land on that store's details screen, opened from the search screen they are on.

Today Navigator only knows the StartScreens it is built with and works from whatever Context its flow methods are handed. It has no way to launch a screen on its own, and it knows nothing about store details. The zip search list calls StoreItemListener.onStoreItemClick when the details link is tapped, and that call needs something that can start the details activity with the store's id. So I'm giving Navigator an optional host Context as a second constructor parameter, defaulting to null so current callers keep working. openStoreDetails then starts the activity named by class string with a "storeId" extra.

I'm referring to the class by name rather than by type, probably because the details activity lives in the client app module and the platform code shouldn't depend on it. If host is null, the call simply does nothing. The method is open so tests can stub it. A test should check that the intent targets that class name, carries the id, and that nothing starts when there is no host.